The field in the capture screen that holds the last captured reference is misspelled as "utlRef", while its sibling fields use the "ult" prefix. Rename the field to match the others so the code is consistent and easier to read. Behaviour must not change: the last reference must still load from the stored preference and show in the last-capture panel.

In CapturaActivity the five remembered values are ultUbica, utlRef, ultCod, ultCant and ultUserId. Only the reference field has the transposed prefix. It is assigned in onCreate from sharedPreferences and read in LastCapture, which fills mTvUltRef when the value is not empty. The misspelling is cosmetic, but it invites someone to "fix" the preference key by accident. That is exactly the trap the existing comment warns about. The stored key really is "utlRef", and it has to match the key written in Registrado, or the last reference never comes back.

So I rename only the Java field to ultRef and update its three uses in onCreate and LastCapture. I deliberately leave the string key "utlRef" alone. Renaming the key would orphan values already saved on devices, and it would also need a matching change in Registrado, which I would have to check. Keeping the key and the comment avoids a data migration. The other files getting similar tidy-ups, like shortened MainActivity references and a lower-case intent variable, are independent. A useful check is that a reference saved under "utlRef" still appears in mTvUltRef after the activity is recreated.